Across the Swing UI, fonts are built as new Font("Dialog", 0, 11), and one confirmation check compares the result of showConfirmDialog with the bare number 0. Readers must know that 0 means a plain style and that 0 means a Yes answer. The connection window even carries a comment explaining the zero. I'd like these literal magic numbers replaced with the named constants the AWT and Swing APIs already provide, so the intent is obvious at a glance. Behaviour, appearance and dialogs must stay exactly as they are now. This is only about readability and easier maintenance.

In the connection frame, jbInit builds almost every widget font with new java.awt.Font("Dialog", 0, 11). That covers the New Connection, Save, Connect, Reset and Delete buttons, the server, user name and password labels, and the Connect and Remove popup menu items. The second argument is the style. The number 0 only works because it happens to equal Font.PLAIN, and nothing at the call site says so. The remove handler has the same issue. It calls JOptionPane.showConfirmDialog with YES_NO_OPTION and then tests replay == 0, and a comment has to explain that zero is YES_OPTION.

The cause is plain habit: literal integers were used where the API defines named constants. The code already works. The goal is to make it explain itself. I'll pass Font.PLAIN as the style and compare replay against JOptionPane.YES_OPTION. Then I can shorten the comment so it only says that a Yes removes the row, while No or closing the dialog keeps it. With the constant in place, the explanation about the numeric value is no longer needed.

The file refers to fonts as java.awt.Font, fully qualified, and has no Font import yet. I could write java.awt.Font.PLAIN everywhere, but that makes each line longer. Instead I'll add an import of java.awt.Font and leave the constructor expression java.awt.Font as written, so each line changes only in the style argument. I considered a small helper, or a shared field holding the Dialog 11 font, to cut down the repetition. That would be a bigger step and would change how each component gets its Font instance. Keeping the constructor call and only naming the argument keeps the change mechanical and easy to review.

There are no edge cases for these two values. Font.PLAIN is 0 and JOptionPane.YES_OPTION is 0, so the compiled comparisons and constructor arguments are the same. For the dialog, NO_OPTION and CLOSED_OPTION still fall outside the branch, so closing the dialog still keeps the connection. The early return when connectionsTable.getSelectedRow() is -1 stays the same. I'm leaving that -1 literal alone because it is the table's "no selection" value and not a style or option constant.

The same pattern runs through the rest of the bradatec package. newTablePanel, userManagmentPanel, customQueryPanel, popUpFrame and queryResultPanel all need the same Font import and Font.PLAIN substitution, so the codebase reads the same way throughout. newTablePanel also passes a bare 1 as the message type to showMessageDialog. That deserves the matching named constant, and any other numeric message or option arguments in the package probably need a look too. I should search for every remaining Font("Dialog", 0 pattern and every remaining literal JOptionPane argument, so none are left behind. I also need to make sure no file ends up with a duplicate or unused import.

Since nothing changes at runtime, testing means showing equivalence rather than new behaviour. A compile check confirms that the imports resolve. A small unit test could assert that a Font built with Font.PLAIN reports isPlain() and size 11. In the connection window, the remove flow should still delete the selected row after a Yes and keep it after No or closing the dialog. A quick manual look at the window should show the same font weight on the buttons and labels as before.